Three screens each decide whether the Alipay free-pay agreement is signed by matching the query reply's "hasSign" field with their own pattern, and the patterns disagree. The quick-pay screen accepts forms the others reject. All three should read the field the same way.

Today the order detail screen and the free-pay operation screen use the same pattern inline. It allows an optional quote, a colon and an optional quoted value, and rejects a following digit or dot. OpenQuickPayActivity uses a looser one: it also accepts "=" and only rules out a following digit, so "hasSign":1.5 counts as signed there. The order detail screen also runs its pattern on the reply without a null check. I want one static method, hasSign(reply, value), on AlipayHelper. It takes the stricter pattern with the value spliced in, and a null reply answers false. Since the value is an int, splicing it into the pattern needs no escaping.

Each caller then drops its own Pattern import. OpenQuickPayActivity gains the AlipayHelper import, and the other two callers' imports of AlipayHelper still need a look. Tests should pin down that "hasSign":1 and "hasSign":"1" match value 1, and that 10, 1.5 and a null reply do not. The quick-pay screen will now reject "hasSign=1".